Several audio playlist managers and audio activities open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. These calls should state their private mode by name so the intent is obvious, while the stored data stays exactly where it is.

In Audio151798_PlaylistManager, both readStatus, through the ContextWrapper, and setStatus, on the service itself, call getSharedPreferences with PREFERENCES_TAG and a literal 0. That 0 is Context.MODE_PRIVATE, and some sibling classes even carry a comment explaining this. The number hides intent. It also invites someone to "fix" it to a different mode. The class extends IntentService, so MODE_PRIVATE is inherited and can be used without qualification. Because the value is identical, the file name, the STATUS key, the null checks and the editor path all keep working the same way. Existing saved status is still found after an upgrade.

The same substitution has to go into the other playlist managers and audio activities, including their getPreferences(0) calls. Some also pass bare visibility integers, which become View.GONE and View.VISIBLE. No behavior changes here, so no new test is needed. At most, a round trip of setStatus followed by readStatus should return the same status as before.